The data binding mapper for the core layouts (game list, game play and the others) does not extend the library's real mapper type. It is written against a base class and component type with unclear names, b_2 and c_2, and uses single-letter methods a, b and c. As a result it neither compiles against nor plugs into the current androidx data binding library. The mapper should be a proper androidx DataBinderMapper that the framework can call for dependencies and bindings, keeping today's layout-to-binding behaviour. The rest of the app is moving to the real library names at the same time.

Today the class extends b_2. Method a returns a one-element list holding the base adapters mapper. Method b takes a c_2 component, a view and a layout id, looks the id up in LAYOUT_IDS and checks the root tag against the exact layout variant. Method c takes an array of views, throws "view must have a tag" when a view has no tag, and otherwise returns null. The methods do the right things, but their names and parameter types do not line up with the androidx mapper. A mapper that does not override the real abstract methods cannot be used by the library, so I need the real types and the real method names.

My fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent. I rename a to collectDependencies, and b and c to the two getDataBinder overloads, one for a single view and one for a view array. The bodies stay as they are, except that the list in collectDependencies now holds DataBinderMapper; otherwise only the signatures change. I could wrap the old class in an adapter, but that would keep the unclear types in use, and the surrounding files are moving to library names directly. The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), which this class never implemented, so I must add them. Because these layouts are only bound through getDataBinder and declare no variables, I will return 0 from getLayoutId and null from convertBrIdToString. An unknown layout id still gives 0 from the SparseIntArray, so the single-view overload still falls through to null.

Other callers of a, b or c on this mapper probably need a look. Tests should check that each known layout id with a matching tag yields its binding, and that an unknown id yields null. They should also check that collectDependencies includes the base adapters mapper. For the array overload, a tagless view should throw, and tagged views should give null.